The order-editing screen's totals updater refers to a price formatter and a cached-view lookup by names that probably no longer match the shared helpers or the editing activity. The rest of the app (cart screen, order detail list) is moving to one currency formatter. This updater should follow it, so the old total, the new total and the new total's spoken description stay formatted the same way as everywhere else. What it shows and when it refreshes should not change.

Today the runnable works out the new order total in three steps: the cart total plus delivery tax, then the service tax and the custom bag value, minus discounts. It writes the stored order total to oldTotalTextView and the new total to newTotalTextView, and builds the new total's content description from acessibilidadeCarrinhoTotal. Every price goes through CommonUtilsKt.formatPrice, and every view comes from activity.findCachedView. Outside the editing branch it always looks up cartRecyclerView and calls notifyDataSetChanged if an adapter is set. The trouble is naming. The other callers are switching to CommonUtilsKt.toCurrency, and the editing activity keeps its own _$_findViewCache, so its lookup method is probably _$_findCachedViewById and not findCachedView. That needs a check against the activity before I rely on it.

I'll point all three formatting calls at toCurrency and all four view lookups at _$_findCachedViewById. The arithmetic, the order of the writes and the null check on the adapter stay exactly as they are. I could add a formatPrice alias that forwards to toCurrency. I'd rather not, because it leaves two names for one formatter, and the cart button and the order detail rows are moving to the single name anyway. The content description has to pass the same formatted string as the visible new total, since the format string carries exactly one placeholder. Still to check: that toCurrency takes a boxed Double the way formatPrice did here, and whether any other caller still refers to the old names.

A test should check two things when an editing order is present. The old total text equals toCurrency of the order's stored total, and the new total text equals toCurrency of the computed value, with the content description formatted from it. It should also check that the cart list adapter is notified even when there is no editing order.